The REST controller tests check more than they need to. After a create call, they assert fields echoed back in the response. They also rely on fixed codes and on global totals that break when the database is shared. The tests should check only what each test is meant to prove, so they stay stable.

In the program-subject test, the first addSubject call for subject a in the general block is captured into row, and then knowledgeProgramId and subjectId are asserted on it. That pins the shape of the success body, which is not what the test is about. The point is that a second add in the same block returns code "-1", and an add into another block of the programme returns "-2". The first call only sets up that state. So I'll drop the variable and its assertions and keep the call as plain setup.

Sibling tests get the same treatment. Echo checks on the create response go away, and the id is read inline where it is needed. Fixed codes become unique ones. A "totalElements >= N" check becomes a find by id on a large page. The duplicate assertions on "-1" and "-2" remain the real checks here. I should probably verify that the JsonNode import is still used elsewhere in this file before removing it.